In the setup router popup, the selection is not kept reliably. After a radio option is tapped, any recomposition resets the chosen index and option to the first choice. The error flag that blocks submitting with nothing picked is also recreated on each recomposition, so the error can vanish or misbehave. Selections and the error flag should persist across recompositions so submit sends what the user actually picked.

In `SetupRouterPopupWindow`, `showError` is built with a bare `mutableStateOf(false)`. `selectedIndex` and `selectedOption` are plain local vars that start at 1 and `firstOption`. The radio and submit lambdas capture and mutate these locals. When the composable recomposes, for example because `optionState` or `visible` changes, the whole body runs again. That recreates `showError` as false and resets the pair to 1 and `firstOption`. Submit can then report the first option even though the user tapped the second, and an error dialog opened after an empty submit can lose its flag. `optionState` already survives because it is wrapped in `remember`, so the fix should follow that same pattern.

I'll wrap `showError` in `remember`, and turn the two vars into remembered `mutableStateOf` values read through `by` delegation. That keeps the lambdas' assignment syntax unchanged and needs the `getValue`/`setValue` imports. An alternative is to derive the index from `optionState`, but that would change the lambdas' logic, so I avoid it. One edge case: `firstOption` comes from `stringResource`, and remembering it freezes the initial string if the locale changes mid-dialog. That is probably acceptable. A test should select the second radio, force a recomposition, then submit and assert `submitOnClick` receives 2 with `secondOption`. It should also check that the error dialog stays shown until dismissed.